The Shield concierge settings screen no longer fits the code around it. The settings store reaches it wrapped in a reference holder instead of as the store itself. The demeanour can legitimately be unset before the view model loads, and the screen does not allow for that. The shared dropdown, settings row and dialog components now take different parameters. The screen's handlers also call view model and activity methods that no longer match. I want the screen to build and behave as before against the current activity, view model and shared components, so that it can be maintained again.

Today `ShieldConfigViewContent` takes `conciergeStore` as a `Ref.ObjectRef` and unwraps `.element` in two places. It also takes `demeanour` as a non-null `State<Demeanour>`. On `ON_START` it calls three separate getters for residents, address and delivery instructions. Most of its click and change handlers are inline lambdas or method references into the activity. The demeanour dropdown is called with `dialogItems`, `dialogTitle`, `selectedValue`, `onItemSelected` and `onAccept`, and the sheet dialog with `onDismiss`. None of that lines up with the current surroundings. The activity now builds its content through `ShieldContentLambda`, and `ModeSettings` is `internal` so this top-level function can call it. The view model exposes `setShieldConfig` taking a result callback, and `SetDemeanour` writes through `setDemeanour`.

One detail needs care: the lifecycle callback. The lambda currently names its first parameter `event` and switches on it. The callback probably hands over the owner first and the event second. If so, the `ON_START` branch never matches, and the refetch that the comment promises never happens. I will take the event from the second position. In the same branch I will call `fetchShieldConfig` once instead of the three getters. The comment's promise still holds: changes made on screens opened from here show up on return.

For the handlers, I will use the small handler classes the surrounding code already uses instead of fresh inline lambdas. These are `ShieldConfigViewBackAction`, `DemeanourLabel`, `SetDemeanour`, `OpenDialectSelection`, `OpenTranscript`, `ShowSelectAddress` and `ShieldConfigViewDeliveryInstructionsChange`. That keeps this function a thin layout and matches how the activity now passes `ConnectivityResultLambda(this)::invoke` and the modes callbacks. The back action must keep the documented behaviour: finish when the information is validated, otherwise show the leave alert. I still need to confirm the class does exactly that.

Several behaviours shift and need checking. The dropdown now has a single `onValueChange`, so the comment saying both picking and accepting push the value should be checked against what `DropDownView` actually does. `demeanour.value` may be null, so the dropdown has to cope with no selection and presumably falls back to the hint. The beta marker now goes through `BetaBadge` inside a `Row` and receives the `isBetaDialect` state rather than being gated here. I need to confirm it still shows nothing when the flag is false. The send button no longer posts the current text through `updateDeliveryInstructions`. It now saves the whole config via `setShieldConfig`, so the text-change handler must be writing into the view model. Otherwise a stale value is saved. Residents are rendered with `ResidentCards(residents.value)`, which no longer receives a removal callback, so removal must be wired inside it. I also need to see whether a plain list read still recomposes inside the fade.

Elsewhere, the activity's `ShieldConfigView` must pass the store itself rather than a `Ref`, and pass the nullable demeanour state. The `kotlin.jvm.internal.Ref` import goes, and `Row` is needed. The dialog call has to use `onDismissRequest` while keeping the remembered lambda that clears `showSheet`.

A test should check several things. `ON_START` triggers exactly one `fetchShieldConfig`. Back finishes when validated and shows the leave alert otherwise. Choosing a demeanour ends up in `setDemeanour`. A null demeanour renders without crashing. The send button saves the config containing the typed instructions. Dismissing the sheet sets `showSheet` to false. The add-resident card still disappears at 5 residents.